The test sources have accumulated unused imports, such as assertNotEquals in TextScreenTest. They also write fully qualified names like android.view.ViewGroup inline instead of importing them. This clutters the tests and triggers lint and IDE warnings. The test code should be tidied with no change in behaviour.

In TextScreenTest, assertNotEquals is statically imported from org.junit.Assert. It is probably unused, so the import is dead weight. The recursive findWheel helper checks for and casts to android.view.ViewGroup by its full name on every use, while other Android view types like View and EditText are imported at the top. I'll import ViewGroup and use the short name in the instanceof check, the cast and the local variable. The traversal logic stays exactly the same: it returns a ColorPickerView or recurses into children.

This is only cleanup, so no new test is needed. The existing tests should compile and pass unchanged. The same sweep applies to the other test classes. In those I drop imports that now look unused, such as SystemClock, View, PackageManager and ByteArrayOutputStream, and import Canvas in Start instead of qualifying it inline. Before removing anything I'll confirm with the compiler that each import really has no remaining use.